The RefreshLayout interface declares its footer, content, layout-checker, layout-initializer and header-creator methods with the wrong parameter and return types. The footer getter and setters use BaseActivityDelegate, which is actually a tip-bubble popup helper with nothing to do with refreshing. The other setters take types from a separate callback package instead of the package's own LayoutChecker, LayoutInitializer and HeaderCreator interfaces. Because of this, real footers, content wrappers and creators cannot be passed in as intended. The API should be consistent and type-correct, so that the natural implementations plug straight in.

Right now getRefreshFooter, setRefreshFooter and setRefreshFooterWith all use BaseActivityDelegate. That class is a PopupWindow wrapper that shows a count tip under an anchor. It has no footer behaviour, so a layout typed this way cannot hold or return a footer. Likewise, setRefreshContent takes callback.ContentCallback, setOnLayoutChecker takes callback.LayoutCheckCallback, setOnLayoutInitializer takes callback.LayoutInitCallback, and setRefreshHeaderCreator takes callback.HeaderCreatorCallback. The doc comments on these methods even admit the mismatch: they point out that the package has its own LayoutChecker, LayoutInitializer and HeaderCreator interfaces, and that setContentView takes a plain View. Meanwhile, the header side already uses RefreshHeader correctly.

The fix is to type each method with the package's own abstraction. That means RefreshFooter for the footer getter and both footer setters, RefreshContent for setRefreshContent, and LayoutChecker, LayoutInitializer and HeaderCreator for the matching setters. Once the signatures are correct, the comments that explained the odd types become false, so I'll delete them rather than reword them. I could add overloads that keep the callback types and adapt them, but that would preserve a confusing dual API for no benefit. The footer side mirrors the existing RefreshHeader usage, so a clean replacement is better.

FooterCreator has to follow, because its comment promises that its result is what setRefreshFooter accepts. Its return type therefore becomes RefreshFooter. Every implementation of RefreshLayout, and every caller that passed callback-package objects or BaseActivityDelegate, probably needs updating too; I still need to look through the project for those. Any callback-package type that is no longer referenced could then be dropped. The @Nullable on getRefreshFooter and the @NonNull on the footer parameters stay as they are. A test should check that a RefreshFooter set via setRefreshFooter is the one getRefreshFooter returns, that it is null before any footer is set, and that a FooterCreator's result is accepted directly.